The scanner activity and the camera classes around it are hard to read, and nothing is actually broken. A wait condition is named as if it guarded a full buffer, but it only waits for one match result. Plain numbers stand where named key actions and view ids belong. Gesture parameters have meaningless names, a local variable is capitalised, and some declarations, qualifiers and casts add nothing. I want this code tidied so each name says what it means, with no change to scanning, zoom, hints, permissions or shutter sound behaviour.

In the image-matching path, each call makes a new lock, a condition and an AtomicBoolean called handled. The callback from ScantoKit.Companion.matchImage sets handled and signals the condition. The caller loops on handled while it awaits. The condition is called isFull, which is the producer/consumer buffer idiom, and nothing here is full. It means "the result has been handled", so I'm renaming it handledCondition to match the flag it goes with. The await loop and the existing comment about the result arriving before the wait starts stay as they are, because they are already correct.

In the volume-key handler, mUserInteracting is set from action == 0, and the comment has to explain that 0 means key down. KeyEvent.ACTION_DOWN is that same value, so comparing against it gives the same result and lets the comment lose its parenthetical. Key up still falls through and is consumed, so the volume still doesn't change while zoom is supported. Likewise, the click handler tests mView == 1 to decide whether the hints view toggles. I'll compare against HINTS_VIEW instead. Before relying on it, I need to confirm the class defines that constant, that its value is 1, and that whatever assigns mView uses the same constants. If they differ, this would quietly stop the hints toggle from working.

hasPermission is a method of the activity itself, not of an inner class, so ScantoKitScannerActivity.this is just this, and the shorter form reads better. The gesture listener's onFling is different. It sits in an inner class, so the qualified call to the activity's onFling has to stay. Only the parameters v and v1 become velocityX and velocityY, matching what the framework passes and what goes on to super.onFling.

In playShutterAudio, the AssetFileDescriptor is declared final on one line and assigned on the next, and the FileDescriptor local is called Fileoutput. That name is capitalised like a type, and it isn't an output. I'll fold the declaration into its assignment and call the local fileDescriptor. The order stays the same: set the data source, close afd, then set looping and the completion listener, all under the existing try that swallows playback errors. The decoded originBitmap in the capture path gets the same folding of declaration and assignment.

The same tidying applies to the classes around the activity. ScannerBar copies screenWidth into a textureWidth local that is never changed, so it can pass screenWidth straight to BitmapTextureHelper. CameraView writes android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo in full, yet other code nearby already uses the short Camera name, so that import is in place. Its tap handling casts the int width and height to float for MathUtils.clamp. If the float overload is what gets chosen, the int arguments widen without the cast. I should check that clamp has no int overload that would be picked instead, because that could change rounding of the tap point.

All of this is meant to leave behaviour exactly as it is. A test, or a careful manual pass, should still show the following. A volume key down changes zoom in the right direction and key up changes neither zoom nor volume. Tapping toggles hints only when the hints view is active, and the not-found view always hides. A match result that arrives before the caller starts waiting does not hang it. Focus taps near the view edges still clamp to the view bounds.